In SplashActivity, the startup request that fetches the site's configuration is stored in a variable called deleteAddress. Nothing is being deleted, so the name misleads anyone reading the code. It should be renamed to say what the request does, with no change in behaviour.

Each launch, the splash screen sends a POST to General.getInstance().getSiteUrl() to get fresh configuration. Before adding the request to the queue, it turns caching off and sets a DefaultRetryPolicy of 10000 ms, one retry and a backoff multiplier of 1. The local StringRequest is named deleteAddress, which is probably left over from address-deletion code that was copied in. I'll rename it to indexRequest, because it is the app's first index/config call. A name that follows the request's purpose reads better than one left over from unrelated code.

The variable is local to this method. Its only uses are the declaration, setShouldCache, setRetryPolicy and addToRequestQueue, so renaming it can't affect anything outside the method. The retry settings, the counter logic and the listeners all stay as they are. The same cleanup is going through other misleading names in the project, such as requestLicense becoming requestUserAvatar and telegramIntent becoming linkIntent, so this rename fits with those. No new test is needed. The current splash behaviour should still hold: config loads, and the error and retry path still works.